Navigation to the login and VIP screens is done with hard-coded route strings such as "/user/path/login" and "/user/path/vip", and these are repeated across the extension helpers and the screens. A typo or a renamed route would quietly break navigation. Every one of these call sites should point at one shared, named route definition, and how the app behaves should stay the same.

In this file, checkLogin sends users who are not logged in to "/user/path/login". checkVip sends them to "/user/path/vip", and checkFunctionEnabled does so in two places: directly when useJLAd is off, and from the dialog's confirm listener. The same literals appear in VipDialogUtils, UserFragment, MCFragment and VipActivity. Other routes like "/user/path/user" and "/user/path/feedback" are also spelled out inline. The project already has com.talvidex.router.RouterPath, and UserFragment uses it for its @Route annotation. So the clean fix is to reference RouterPath.LOGIN and RouterPath.VIP here instead of building a separate constant set per file. This file just needs the import and the literals swapped.

The risk is a mismatch. If RouterPath.LOGIN or RouterPath.VIP holds a different string from the one the target activity registers with @Route, navigation fails silently at runtime. I still need to check that those constants equal the old literals, or that the login and VIP activities annotate with the same constants. A test should assert that checkLogin and checkVip build routes equal to those registered paths. Control flow, conditions and dialog text stay exactly as they are.